Two tests each launch the main menu against a substitute database. Both do it by hand: write a temporary JSON file, swap the database file system property, launch, then restore the property and delete the file. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to launch the menu with a given JSON database in one readable call.

In JobsTest, the personality-list test needs the people node to be empty while the list is open. It creates a temp file containing "{}" and saves the current FirebaseDatabase.FILE_PROPERTY. It points the property at the file, launches "MainActivity", and in a finally block restores the sample path and deletes the file. FreeAppTest repeats the same dance with a 20-person JSON array. Besides duplication, both write bytes with the platform default charset. I want one helper on Host that takes the JSON string, does the temp-file swap, launches the menu by name, and restores the property in a finally so a failing launch cannot leak the substitute database into later tests. It can write UTF-8 explicitly and return the launched Activity.

Afterward JobsTest no longer needs the java.io.File and java.nio.file.Files imports. FreeAppTest can drop File, Files, FirebaseDatabase and the MainActivity import, because the helper launches by name instead of by class. In FreeAppTest the assertions now run after the property is restored rather than inside the try. That is fine because Global.personList is populated during launch. The existing assertions, an empty personList and a 15-person cap, keep pinning the behaviour.